VibrationTimer is a lifecycle observer, but its callbacks carry unreadable method names like oooooooo, OooOOO and oOo000oO. Each one forwards to a helper class with equally unclear names. Nobody can tell which callback runs on resume, and that is where the timer stops itself. The observer should read as plain androidx DefaultLifecycleObserver code, with the standard onCreate/onStart/onResume/onPause/onStop/onDestroy names and default behavior. The behavior must not change: the timer still stops with defaults when the owner resumes.

Today VibrationTimer implements DefaultLifecycleObserver, and each override delegates to oOOO0000_2, whose method names don't match the callbacks. For example, oooooooo calls O00O0OOO and then stopWithDefaults(this, false, 1, null). OooOOO calls oOOO0000_2.oooooooo, and oOo000oO calls OooOOO. onStart, onStop and onDestroy already have readable names but still go through oOOO0000_2. The companion observer classes in this effort tell me the mapping: oooooooo is onResume, OooOOO is onCreate, and oOo000oO is onPause. LifecycleObserverWrapper pairs its overrides the same way with onCreate2, onPause2 and onResume3, which backs this up. So the stop call belongs in onResume, and getting that pairing wrong would move the timer stop to a different lifecycle event.

I'm renaming the overrides to the androidx names and importing androidx.lifecycle.DefaultLifecycleObserver. Each helper call becomes DefaultLifecycleObserver.super.onX(owner). The other option is to drop the empty overrides entirely and rely on the interface defaults. Keeping the super calls instead matches how InactivityMonitor.ActivityLifecycleObserver is being handled, and keeps each override a single obvious line. The default methods are probably no-ops anyway.

This has to move in step with the other files. InactivityMonitor's observer, LifecycleObserverWrapper, and the lifecycle.addObserver call site all switch together. Anything else that calls the old short names on these observers, or still imports oOOO0000_2, needs a look before that helper can go. A test should attach a VibrationTimer to a test LifecycleOwner and drive it to RESUMED, then check that the timer state resets. Pausing, stopping and destroying should leave the state untouched.